The agenda tests under Robolectric are fragile. Reading the list titles relies on the ListView having laid out its child rows after idling the main looper. Clicking an event uses a row fetched the same way. The check that today's calendar cell carries the current-day marker compares drawable constant states, and those need not match even when the image is the same. The tests should check what the list and calendar actually show, and not depend on layout timing or drawable instance identity.

Right now `titulos` idles the main looper and then walks `lista.childCount`, reading each child's title TextView. That only works if the ListView has measured and laid out its rows. Under Robolectric that may not happen, or may produce fewer children than the adapter holds, so the titles list can come back empty or short. The click test passes `lista.getChildAt(1)` to `performItemClick`, which has the same dependency and can be null. The adapter is the real source of the rows. So I'll build each row with `adapter.getView(position, null, lista)` over `adapter.count` and read the title from that. If the adapter isn't set yet I'll return an empty list. That also lets me drop the Looper import. For the click, a freshly inflated view for position 1 is enough, because `performItemClick` passes it to the listener along with the position and id. The listener probably uses the position to pick the event, but that still needs a look.

The marker assertion compares `constantState` of a newly loaded `ic_ajustes` with the cell background's current drawable. That is equality of state objects, and it can differ because of caching or mutation even when the image is identical. Comparing pixels is sturdier. I'll cast the loaded drawable to `BitmapDrawable`, check that the background's current drawable is also a `BitmapDrawable`, and compare with `bitmap.sameAs`. The edge case is when the background isn't a bitmap at all. The `is` check turns that into a clean assertion failure instead of a crash.

What the tests still have to pin down stays the same. Today's cell is checked and has the marker and a dot. The next day has no dot, and the day three days out has one. Clicking row 1 starts `AgendaDetalle` and sets `Globals.evento` to "Cuentacuentos".